The network request classes are typed against the single-letter types `a.x` and `a.z`, whose meaning is unclear. They should use the standard OkHttp `Request` and `Response` types instead. The auth session's field and method names also no longer match what other code expects. Callers need to reach the session's user object and access-token expiry under names that say what they hold. Callers also need a way to ask whether a session is due for a token renewal and to trigger one. When a user's profile is updated, the edited user should persist across app restarts instead of being lost.

Today `AuthSession` keeps the parsed user in a field called `user` and the access-token expiry date in `accessExpiry`. `isExpired` reports true unless both the access token and that date are set and the date is not yet past. The listener callbacks `requestCompleted` and `requestFailedToExecute` take parameters of type `z` and `x`, imported from package `a`. `saveToDb` is private, so only the session itself can persist its state. The method that parses a token body is called `onRegisterResponse`, although it is not tied to registration.

The shared `ResponseListener` interface and `BaseRequest` are moving to `okhttp3.Request`, `okhttp3.Response`, `OkHttpClient`, `Call` and `Callback`. Every implementer has to follow, so `AuthSession` needs the same import swap and new signatures on both overrides. Otherwise it stops compiling against the interface. The forwarding body inside `requestFailedToExecute` does not change; only the parameter type does. `UserRequest`, `MenuRequest` and `LocationRequest2` get the same treatment.

For the naming, I am renaming `user` to `userRequest` and `accessExpiry` to `accessTokenExpires`. This touches the places that read them: the JSON parse, the "User is not null" check, `isExpired` and `ensureUser`. `onRegisterResponse` becomes `loadFromResponse`, which says what it does. Outside this file, `UserRequest` is moving to reach the session through `getSecondarySession()` and to use `.userRequest.parseUser`. It then calls `saveToDb()` so a profile edit is stored with the session. That is why `saveToDb` drops `private` and becomes package-private; both classes live in `com.welvelia.network.request`. I am not making it public because nothing outside the package should persist sessions directly. Any remaining callers of the old names elsewhere in the project still need a look.

Callers also need a small renewal surface. `isReady()` returns true only when a refresh token is held and `isExpired()` is true. A session with no refresh token therefore never reports ready, even if its access token has lapsed. `request(regionCode, callback, requestCode)` delegates to `refreshToken(null, callback, requestCode)`, and `refresh()` is the same call with no callback and request code 0. `request` does not use `regionCode` itself. Its doc comment states that the stored refresh token already stands for the organization's service token, and I should confirm that holds for every caller passing one. I am building these as thin wrappers over the existing `refreshToken`, not a second refresh path. That keeps the `requestCompleted` handling as the single place where token responses update the session.

Edge cases include a session whose access token is null. `isExpired` returns true for it, so `isReady` depends entirely on the refresh token. A null `accessTokenExpires` behaves the same way. `refresh()` passes a null callback, so the token-response handling has to tolerate having nothing to forward to. The existing `listener2 != null` guard in the failure path suggests it does, but the success path deserves a check. In `UserRequest`, `userRequest` on the secondary session can be null. That would throw inside the existing try block and only be logged, and `saveToDb` would not run.

Tests should pin down `isExpired` for a null token, a past expiry and a future expiry. `isReady` should be false without a refresh token and true with one once the token is expired. `refresh()` and `request(...)` should both end in `refreshToken` with the right callback and request code. A successful user update should leave `userJson` and `userRequest` on the secondary session updated and persisted. Finally, the listener overrides should compile and fire with the OkHttp types.